The same point-in-screen-triangle test, with edges counted as inside, is written out three times: in the software and hardware model hit tests and in the walk-target tile picker. Any fix to one copy can miss the others. Keep a single shared test with identical behaviour everywhere.

In SoftwareModel's hit loop, once a triangle is not degenerate, I compute three cross products d1, d2, d3 as longs, one per edge against the point (x, y). I accept the point if all three are non-negative or all three are non-positive, so the test works for either winding and counts the sides as inside. HardwareModel repeats this character for character. WalkRequest has its own private holds method that takes int[] corners and does the same arithmetic. I want one static triangleHolds on the abstract Model class, taking plain int coordinates so the model loops can pass their locals straight in. WalkRequest then calls it with its corner arrays unpacked.

The degenerate branch just before it, with its bounding-box check, stays as it is. The long casts move into the helper unchanged, so large screen coordinates still don't overflow. A test should cover three cases: points strictly inside a triangle in both windings, points lying exactly on an edge or a vertex (these must be inside), and points just outside.